The view binding class for the third-level sidebar folder node item does not build. Its inflate step and every child-view lookup in bind point at resource containers, R.layout_2 and R.id_2, that the project's resource class probably does not provide. The same problem affects the other folder-node binding classes. I want these classes to compile and to resolve the item layout and each child view through the project's normal layout and id resources. The sidebar and folder tree lists cannot be built or shown until this works.

Right now ItemRvSbFolderNodeThreeBinding inflates its item from R.layout_2.item_rv_sb_folder_node_three. It always passes attachToRoot false, so the call returns the item and not the parent, and it calls addView itself only when attachToParent is true. The bind step then runs a labeled missingId block. Each step assigns id first, then calls ViewBindings.findChildViewById, and breaks out on the first null. Every one of those id assignments reads from R.id_2: cvItemCover, item_count_tv, item_title_tv, the three ivItemCover views, ivItemLock, ivNodeArrow, ivNodeArrow2, the llItemCover, llItemCoverMore and llNodeArrow layouts, the rl containers, rvItemNode, the two text views, and the three v line views.

That explains why it fails. Resources in this project are probably reached through the usual nested classes, R.layout and R.id. The names layout_2 and id_2 are unclear to me. I expect they do not resolve, which means the file does not compile at all. I still need to check the R class to confirm this. But the sibling binding classes use exactly the same pattern and need the same correction, which suggests a single shared cause and not a one-off typo.

The fix is to point every reference at R.layout and R.id and leave everything else alone. The resource names stay the same, as do the lookup order, the declared view types, and the break-to-error structure. One alternative is to make the odd names resolve, for example by adding holder classes named layout_2 and id_2 that forward to the real ones. That would add an indirection nobody should have to maintain, so I reject it. Another is to replace the binding lookups with plain findViewById calls in the adapters. That would discard the null-checked, first-missing-id reporting the binding already does correctly. A straight rename keeps the behaviour and only fixes where the constants come from.

I need to watch a few edge cases. Each id now has to exist in the real layout XML under the same name. If one is missing or spelled differently, for instance item_count_tv against something else, the compile will catch it. If an id exists but sits in a different layout, the compile will not catch it, and bind will break at runtime on that lookup. The order of steps matters as well, because the error names only the first missing view. I keep the order exactly as it is. ivNodeArrow2 stays a plain View even though ivNodeArrow is an ImageView. I leave that as it is, because changing the type would change the public field callers see.

Other files need the same change. ItemRvFolderNodeTwoBinding, ItemRvSbFolderNodeOneBinding and ItemRvFolderNodeTwo2Binding all contain the same layout_2 and id_2 references in both inflate and bind. There are probably more binding classes in the module with the same issue, so I'll search the whole source tree for layout_2 and id_2 rather than trust a list. Once that search comes back empty, the module should compile.

For tests, I want an instrumented or Robolectric test that inflates each of these bindings with a real parent and with attachToParent false. It should assert that bind returns and that every field is non-null, which pins each id to the actual layout. A second case should inflate with attachToParent true and confirm the root has been added to the parent. Finally, a test that binds against a view tree lacking one child, such as rvItemNode, should confirm that the failure names that id and not a later one.